The horizontal danmu list misbehaves as messages arrive. A new message is added to the list, but the adapter is only told about it as a change to the last row, or as a removal when the list is trimmed. Rows can go missing or get out of step with the data. Separately, when there are no cached system or activity messages, setup stops early. Both should just work.

Right now trimAndScroll checks the size of onScreenMessages. When the list holds 200 or more items, it drops the first 100 and calls notifyItemRangeRemoved(0, 100). Otherwise it calls notifyItemChanged on the last index. The caller has usually just appended a message, so the adapter never hears about an insertion. In the trim case it hears only about the removal and not the append in the same pass. The adapter's view of the item count can drift from the real list, which RecyclerView handles badly. I could try to track inserts and removals precisely. Instead I'll call notifyDataSetChanged once after the optional trim and keep the smoothScrollToPosition to the last item. At this list size the full refresh costs little, and it is correct whatever was added or removed before the call. The other copy of this class needs the same treatment.

The cached-message block returns when the merged list is null. That exits the whole enclosing method, so any setup after that block is silently skipped. I'll fold the null check into the size check so execution carries on past the block. I still need to look at what follows the block to confirm nothing else depends on that early exit. A test should show that a null cached list no longer stops setup. It should also check that after appending, and after crossing 200, the adapter count matches onScreenMessages and the view scrolls to the last item.